The shop window utilities no longer build: the shared task executor now lives in a different package, and the path config's directory accessor has been renamed. This code needs to follow both moves while still writing the shop window data file to the same config directory as before.

Right now `ShopWindowUtils` imports `TaskExecutor` from `app.task`. On every successful init it builds `dataFilePath` by concatenating `getConfig().getDirPath()` with "shop_window_data", then saves the window there. The executor has moved to the `executor` package, and the config's directory getter is now called `getBaseDir`. Both references break at compile time.

I am updating the references directly instead of adding a forwarding alias. `ShopWindowDataStore`, `LoginStore`, `ShopWindowCache`, `FileScanEngine`, `StoragePaths` and many other callers are moving to the new names in the same pass, so keeping the old names around would only leave two APIs.

There are two accessor renames, and I must not mix them up. The old directory getter becomes `getBaseDir`, while the old `getPath` becomes `getStorageRoot`. This file only uses the directory one. The string concatenation adds no separator, so `getBaseDir` probably has to return the same value as before, including any trailing separator; I still need to check that. If it differs, previously saved windows would no longer be found.

A test should check that init writes the data file under the same directory as before, and that reading it back returns the saved style.